When the Amazon interstitial adapter is shown, MoPub is never told whether the show happened. A show that cannot happen, such as when no Activity was available at load, fails silently. MoPub should hear about a successful show and about a failed one, and the test double that records listener calls must capture shows too.

The test helper MoPubListener records every listener call it receives, in order, as the method name plus its argument. It currently has no onInterstitialShown override. The interstitial adapter is about to start calling that method whenever showAd succeeds. Without the override, the helper would not record the call, and the tests could not assert the expected sequence. So I add onInterstitialShown, and it records "onInterstitialShown" through the same call helper the other overrides use.

The adapter tests then need to pin down the full order. A first show produces "onInterstitialShown" and then, after the looper idles, "onInterstitialDismissed". A second show of the same ad reports "onInterstitialFailed INTERNAL_ERROR". A non-Activity context should record a load failure with ADAPTER_CONFIGURATION_ERROR and then a show failure with INTERNAL_ERROR.

While I'm in this file, I'm tidying two comments. The class comment gets a simpler wording. The failWithEachCode comment currently lists the Amazon codes by name; I'm replacing that with "in ErrorCode's order", because the loop walks AdError.ErrorCode.values() and a hard-coded list would go stale if the SDK's enum changes.